The reporting paging sources for course teams, team details courses and teams are all typed as PagingSource<Int, Any>. Their results lose item types, so screens and adapters consuming them must cast. They should expose the concrete API item types instead.

ReportingCourseTeamsDataSource currently declares itself as PagingSource<Int, Any>, with getRefreshKey taking PagingState<Int, Any> and load returning LoadResult<Int, Any>. The API response carries a concrete element type, but that type is erased at the paging boundary. Every Pager and PagingData built on top of it is therefore untyped, and consumers have to cast unchecked. The same pattern appears in TeamDetailsCoursesDataSource and ReportingTeamsDataSource, so I'll tighten all three together. Here the element type is TeamsFromAuthoredCourseRequest from com.dalnotix.api. For the others it is FieldReportTeamCourseDetails and FieldReportTeamDetails.

I only need to change the generic parameter on the class, getRefreshKey and load. The refresh logic stays the same: the key is always null, refresh starts at 1, and only append reads params.key. Casting at each call site instead would leave the loss of type in place.

The follow-on work is in other code. The ViewModels' Pager/Flow<PagingData<...>> declarations, and the adapters or DiffUtil callbacks probably typed against Any, have to pick up the new types, and their existing casts can go. The load body must actually produce TeamsFromAuthoredCourseRequest items, or it will not compile. A test should load a page from a stubbed ReportingApi and assert that the page's data elements have the concrete type.